When the kitchen server cannot start, for example because its port is already in use, the service posts an error notification and stops itself, but it never enters the foreground. Android expects a service started as a foreground service to call startForeground promptly, so this failure path breaks that rule and can crash the app. What is wanted is for a failed start to show its error notice, stay within Android's rules, stop cleanly, and leave any server that is already running untouched.

Right now onStartCommand builds the HTTP server and calls http.start(). On an IOException it calls manager.notify with a separate ERROR_ID, then calls stopSelf and returns START_NOT_STICKY. startForeground only runs later, on the success path. A service launched with startForegroundService that never calls startForeground breaks Android's contract, and that is the bug. I could call startForeground with some placeholder before starting the server, but that would flash a "running" notice for a server that never runs. Instead, on the error path I will call ServiceCompat.startForeground with the error notification itself under ID, then ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH so the notice stays visible after the service stops. After that comes stopSelf as before. This means the type computation, DATA_SYNC on API 29 and above and 0 below, has to move above the try so both paths can use it. ERROR_ID then has no use and goes away.

A test should start a second service on the port the first one already holds. It should check that the last foreground notification carries the title "Kitchen could not start", that the service stopped itself, and that the first server still answers /api/info with 200. Since DETACH means later notifications with ID probably replace the error notice, a retry will naturally clear it.